The index tree viewer still talks to the model history through accessors it no longer offers. It asks the history for an element's type and label directly, uses the old names for listing entries, finding a child's folder and resolving paths, and keys its nodes with the old key type. The history now gives only entry names and entry paths. Each element's type and name live in its entry file inside the project archive. The viewer should build the same container tree from that data. Elements whose entry file is missing or unreadable should be handled gracefully rather than breaking the view.

Today the tree-building method walks the history twice. The first pass checks whether every element is of a container type, and it clears `ok` if any is not. The second pass takes each entry in turn. It resolves the child's folder, looks for a `.modelIndices` file under that folder, and adds a `ModelTreeNode` for each container whose child check passed. Both passes get the type and label from `history.getResource`, and the names and paths come from `getNames`, `getChildPath` and `resolvePath`. The history has moved to `getEntryNames`, `lookupChild`, `pathOf` and `getEntryPath`, and it no longer hands out the type and label. The node key the sibling builder uses is now `ModelNodeKey`. So the viewer is out of step, and it has to find the type and label some other way.

The sibling `ModelIndexViewBuilder` already shows the pattern. It takes `getEntryPath`, resolves it with `pathOf`, looks up the `ArchiveEntry`, and reads the element's `getType()` and `getName()`. I follow the same pattern here instead of inventing a parallel lookup. I keep a small private holder for the type and label, so the existing uses of `resRef.type` and `resRef.label` stay as they are. A private static helper takes the history, the id and the archive `pa` the method already has. It opens the entry's stream, parses it with `XmlReader` as UTF-8, and closes the stream in a `finally`. I could read the XML inline in both loops, but one helper keeps the two passes consistent and puts failure handling in one place.

The edge cases are all about missing data. If the index lists no entry path, the helper returns null before touching the archive. It also returns null when the archive lacks that entry. When parsing or opening throws, the helper logs through `Logger.error` and returns null instead of propagating. The builder, by comparison, skips absent entries silently. In the second pass a null reference means the element is simply not processed, which already matches the existing `resRef != null` guard. A null name array is still treated as empty in both passes. The other renames are mechanical: `lookupChild` replaces `getChildPath`, `pathOf` replaces `resolvePath`, and `ModelNodeKey` replaces `IndexKey` in the node constructor, with the id still built as `prefix + name`.

A test should build an archive whose index lists a mix of container and non-container entries. It should check that container nodes appear with the type and label read from their entry files, and that ids carry the prefix. It should also cover an index entry with no file in the archive and one with malformed XML in the second pass, and confirm that neither stops the remaining nodes from being collected. The stream should be closed even when parsing fails.